When a linked camera sits outside the chunks the client has loaded, the camera screen has nothing sensible to render for it. It should draw "NO SIGNAL" for that camera and keep showing the last yaw instead of a broken or empty view. Cameras within range should render as they do now.

Right now the camera screen probably assumes that every linked camera's block is present in the client world. It reads the camera's state to build the view and the facing. For a camera hundreds of blocks away, past render distance, that chunk isn't loaded on the client, so there is no real state to read. The screen should notice this and draw a "NO SIGNAL" overlay rather than trying to render from missing data. I'd rather check whether the chunk at the camera position is loaded than guess from a distance, because render distance depends on the client's settings.

When the state is unavailable, the yaw should stay at whatever it was before and not reset from a default facing. That way the test can link a near camera facing east and a far one, step to the far one with Next, and expect a yaw of about 270 along with "Camera 2 / 2". The test should also confirm that the near camera does not show NO SIGNAL.